When an annuity table's columns are wider than its scroll pane, the horizontal scrollbar takes space from the rows the table means to show. The second annuity row ends up hidden under the scrollbar. Both visible rows should stay fully in sight and clickable even when the sideways scrollbar appears.

In the non-transposed case, IFTable's preferred scrollable viewport size sets the height to visibleRowCount times rowHeight and nothing more. If the columns don't fit the width, the scroll pane adds a horizontal scrollbar. That scrollbar eats into the height, so the last of the promised rows is partly covered. The fix I'll use: in that branch, when the table doesn't track the viewport width and sits in a JViewport inside a JScrollPane, add the preferred height of the scroll pane's horizontal scrollbar. This fixes it where the size is computed, instead of padding each window that uses the table. It does reserve the space whenever width tracking is off, probably even if the columns happen to fit. The transposed branch stays as it is.

To check this from the Schwyz returns test, ReturnWindowSupport.inSight has to become public. The test then imports it and cell. After the totals check it asserts that the cell in column RE1_LeibrenteBezeichnung is in sight for rows 0 and 1. That pins down that both annuity rows actually receive a click at their middle.